The reminders screen lists only the per-type reminders, such as water. There is no place on it to turn the daily walk reminder on or off or to pick its hour and minute. Users expect every reminder in one place, so the daily walk reminder should appear there too, before the others.

Right now RemindersContent builds a lazy column with one item per entry in reminderTypes, keyed by type. A type that is missing from the stored list falls back to a disabled ReminderConfig at its default time. The daily walk reminder has its UI in SettingsCardContent kind 1, which provides the switch, the hour and the minute. It isn't part of reminderTypes, so it never shows up on this screen. I don't want to rebuild that UI as a new reminder type, since that would duplicate the settings logic. Instead I'll put one keyed item at the top of the list, "daily_walk_reminder", that collects viewModel.uiState and renders SettingsCardContent inside a GlassCard. That means it gets the same state and strings the settings screen uses.

The walk reminder's switch is now the first toggleable node on the screen. Tests that find reminders by toggle index need to shift by one, so the water reminder's switch moves to index 1. A test should toggle water at that index and check that its work is scheduled and its notification is posted. It should also check that turning it off cancels both.